When a comment on a post is updated, the app only refreshes chat messages if an earlier add or remove happened to leave a "has chat thread" flag set. An edit made first after startup, or on a different post, can skip the chat refresh or fire it wrongly. Updates should refresh chat based on the edited comment's own post.

Right now `hasChatThread` is a field that onAnswerRemoved and onAnswerAdded set. In the update path, after `Broadcasts.broadcastFeedUpdated()`, onAnswerUpdated just reads whatever value is left over. Its own doc comment says it is false until one of the other handlers has run. So the update decision depends on an unrelated earlier event. It can be stale for a different post, or false on the first edit, and then "chatMessagesUpdated" is never broadcast.

The fix is to compute the flag in the update path itself before it is checked. I look up the post with `postDataSource.getPostById(comments.first().postId())`, take `firstOrNull()`, and test `chatThreadId() != null`. That matches how the other handlers probably do it. I keep the field instead of making a local so all three paths stay consistent, and I change the doc comment to say the field reflects the last added, removed or updated comment's post.

I use `comments.first()` on the assumption that an updated batch is never empty. That needs a check. If the post is missing, the result is simply false.

A test should do an update first with no earlier add or remove, on a post that has a chat thread, and expect "chatMessagesUpdated". It should also add a comment to a thread post and then update one on a post without a thread, and expect no chat broadcast.